The summoned Bone Sword already takes no wear from hitting enemies, but it still loses durability whenever it is used to break blocks. It should stay undamaged when mining too, so that the spell's blade never wears down.

BoneSwordItem extends SwordItem and overrides postHurtEnemy with an empty body, so combat never damages the stack. Mining goes through a different hook, mineBlock. The blade does not override it, so it probably falls back to SwordItem's default, which damages the stack when a block with nonzero destroy speed is broken. That is why the blade still wears down while digging, even though it is meant to be a summoned item with no durability cost.

The simplest fix mirrors what is already done for combat. I override mineBlock and return true without touching the stack. I keep the return value true because callers probably read it as "the item was used", which may feed statistics, so nothing else about mining behaviour should shift. This needs imports for BlockPos, Level and BlockState. A test should break a few blocks, including instant-break ones, with the blade and check that its damage value stays at zero.